The view state commands in StreamViewState and the other view states name their queueing strategy as a_2. That name says nothing about what it does: add each command to the end of the queue and drop none. Readers must look it up. Every view state should refer to it by a name that states this behaviour, and queueing should stay exactly as it is.

Today every command constructor in StreamViewState passes its tag and the strategy class com.arellomobile.mvp.a.a.a_2 to the ViewCommand super constructor. That covers streamInfoLoadedSuccessful, errorInternalServerError and errorNoInternetConnection. The same pattern repeats across DetailsViewState, ConfigViewState, SearchViewState, PlayerErrorViewState and VideoInfoViewState. A comment in DetailsViewState already says this strategy appends each command and drops none, so the meaning is known. Only the name hides it. I will refer to it as AddToEndListStrategy, in the same package, everywhere it is used.

The strategy class itself probably carries the new name elsewhere. Every reference has to move in the same step or the build breaks, so I also need to check the view states not listed here. Comments that mention a_2 by name must change too. The tag strings must stay exactly as they are, because strategies that match by tag rely on them. A test should confirm that commands are still replayed to a newly attached view in the order they were issued, with none dropped.